Several click listeners and controllers still run their null checks through the project's own checks.KotlinChecks helper, not through the Kotlin standard library's Intrinsics. This one listener, DispatchClickListener, uses it in every click branch, and other files do the same. We want these call sites to use kotlin.jvm.internal.Intrinsics directly, with the same parameter names and the same "v.context" expression label, so that failures look and behave like ordinary Kotlin null-check failures. The click behaviour of each branch must not change, and every affected file should move at once so nothing depends on the local helper.

Each branch of DispatchClickListener.onClick casts target and payload to the types that branch needs. It then calls KotlinChecks.checkNotNullParameter on them under names like "this$0", "$this_apply", "$images", "$item" and "$dataThree". The branch keyed 2 also checks the clicked view as "v" and then checks view.getContext() as the expression "v.context". After that comes the real work: running the MotionLayout transition, opening a template through AdNavigator, invoking IntegralDialog's callback, or calling openModule on the handler.

The problem is that these checks go through checks.KotlinChecks, a helper local to the project, when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. ExpandClickListener, ActionClickListener and LogoFloatMenuController use the same helper in the same way. Keeping a parallel helper means two places to keep in step. It also means failures may not look like Kotlin's own, depending on how KotlinChecks builds its exceptions, which I still need to check.

The change itself is mechanical. I swap the checks.KotlinChecks import for kotlin.jvm.internal.Intrinsics and repoint each call, keeping the method name, the argument order and the label strings exactly as they are. I considered leaving KotlinChecks in place and making it delegate to Intrinsics. That would still leave the extra helper behind, and these call sites match Intrinsics' signatures one for one, so a direct switch is simpler. I'm not touching the other classes in the checks package. ActionClickListener still imports checks.BooleanRef, so that package stays, and only the KotlinChecks import goes.

Some edge cases deserve care. Order matters: in every branch the checks still run after the casts and before any side effect, so a null still stops the click before the transition, the navigation or the callback happens. The labels stay the same, which keeps messages readable for anyone reading crash reports. In the IntegralDialog branch, a null callback is still skipped by the explicit if, not by a check. The empty-image-list behaviour in the RecordListAdapter branch is governed by the code after the checks, which I am leaving alone. One thing to confirm is that the Kotlin stdlib is on the compile classpath of this module. Importing kotlin.jvm.functions.Function1 here suggests it is.

The same import-and-call swap has to happen across ExpandClickListener, ActionClickListener, LogoFloatMenuController and the other files still using KotlinChecks. A project-wide search for the class will find them all. Once nothing references KotlinChecks, it can probably be deleted, but only after that search comes back empty.

For tests, each listener branch should still throw when a required parameter is null, and the message should name the same parameter. That covers, for example, "this$0", "$item" and "v". With valid arguments, each branch should still produce its effect unchanged: the transition to R.id.end2 with a duration of 1000, AdNavigator.openTemplate with the handler's activity, and openModule receiving the view's context, not the handler's. It is also worth asserting that the exception type is the one Intrinsics throws, since that is the visible difference this change makes.